The phone player's control click listener is hard to read. Its constructor parameter is called playerPhoneTest, and onClick copies the action and fragment fields into locals with the same confusing name. Every case also declares a flag variable set from DEFAULT_FLAG that nothing reads. Anyone checking what the close, background, favourite and search buttons do has to look past this noise. The listener should read plainly in terms of its fragment, with the dead declarations gone. Every button must keep its current behaviour. The TV control listener carries the same clutter and should be tidied the same way.

Today PlayerPhoneControlClickListener stores the fragment and an integer action. onClick copies both into locals and switches on the action. Case 0 removes pendingRunnable from the handler, cancels the subscriptions timer and asks the request manager to dismiss the controls. Case 1 calls dismiss. Case 2 toggles the favourite through the request manager, resets the timer's remaining time to its duration, flips isFavorite and sets the heart or favourite icon to match. Any other code shows search. In all four branches the local flag is assigned from PlayerPhoneControlFragment.DEFAULT_FLAG and never read, and the local named playerPhoneTest only hides that it is the fragment field.

I'll rename the constructor parameter to fragment and have onClick read the action and fragment fields directly. The flag locals go. I considered keeping the locals and just renaming them. Both fields are final, though, so caching them gains nothing and only adds a second name for the same thing. Reading DEFAULT_FLAG should have no side effect unless its initialiser does real work; probably it is a plain constant, but that is worth a quick look before I drop the reads. Deleting the constant itself is outside this work: other code may use it. Call order inside each branch must stay exactly as it is. That matters most in case 0, where the runnable and timer are stopped before dismissControls, and in case 2, where the icon follows the already flipped flag. The comments stay.

TvControlClickListener gets the same treatment. Its liveTest parameter and local become fragment, and the unused flag locals in the movies, series and search cases go. Those three cases keep calling dismiss before the request manager. A test should drive each action code, including an out-of-range value, and check the same calls in the same order as before. For favourite it should also check that isFavorite toggles on every tap, that the matching icon is set, and on phone that the timer's remaining time is reset to its duration.